The forwarding overrides in this lambda holder class contain noise. Methods such as `and`, `or`, `compose` and `andThen` exist only to delegate to the matching interface default through `super`. Each one first copies `this.$r8$classId` into a local that is never used. This triggers unused-variable warnings, and it suggests the delegation depends on which variant the instance is, when it does not. These methods should contain only the delegation, with the same behaviour. The same cleanup should be applied to the other holder classes that have this pattern.

This class implements several functional interfaces at once: the double, int and long predicates, the double, int and long unary operators, and the plain `FailablePredicate`. It carries a `$r8$classId` field. The meaning of that name is unclear, but it appears to record which variant an instance represents. For every combinator (`and`, `or`, `compose`, `andThen`) there is an explicit override that returns `SomeInterface.super.method(arg)`. Before returning, each override runs `int i = this.$r8$classId;`, and nothing reads `i` afterward.

That read does nothing. The default methods it leads to build a composed object from `this` and the argument, and the local is never passed along. So the behaviour is the same for every value of the id. The line only costs a field load and a warning in each method. It also misleads a reader into looking for a switch on the id that isn't there. The methods that probably do branch on the id, such as the primary `test` or `applyAsX` implementations, are different. I am not touching those, and I will check that none of them lose a read they actually use.

One alternative is to keep the local and silence the warning with an annotation. That keeps the false signal that the id matters here, so I reject it. Another is to switch on the id inside each combinator to choose a delegate. That would add branching to code whose result does not depend on the variant. The interface defaults already do the right thing for every instance, so I will simply remove the dead statement and leave the `super` delegation as it is.

The only edge case is whether reading the field could have an observable effect. It is a plain instance field read with no call involved. If the field is volatile, the read would add a memory-ordering effect. I don't expect that, but I will confirm it on the field declaration before relying on it. If the field is an ordinary final or non-final int, removing the read cannot change any result. I also need to keep the `@Override` annotations and return types exactly as they are. Several overloads share a name but differ in parameter and return type, for example `and(FailableIntPredicate)` and `and(FailableLongPredicate)`, so I can't mix them up.

The same pattern exists in sibling classes, so it has to change there too. `FailablePredicate$$ExternalSyntheticLambda0` does it in its `and` and `or` overrides. `UncheckedAppendableImpl$$ExternalSyntheticLambda0` does it across its `IOFunction` combinators, including `compose` with `Function`, `IOFunction`, `Supplier` and `IOSupplier`, plus `andThen` and `andThen_3`. I will apply the identical removal in each and search for any other holder classes with the same pattern.

A test should confirm that nothing observable changed. For a few instances with different id values, composing with `and`, `or`, `compose` and `andThen` should give the same truth values and results as before. That includes cases that short-circuit and cases where the argument throws. A compile with warnings enabled should no longer report unused locals in these classes.